The bottom player's helper classes have names that only say where they are used, such as a closure number, not what they do. That makes the prev/next buttons and the ignored-error handler hard to follow. I want names that describe each class's role, with no change in behaviour.

BottomPlayerFragment subscribes in onCreate with a Consumer<Throwable> object that deliberately ignores errors. It wires the prev and next ImageButtons to OnClickListener classes that hold the fragment. The next listener calls onCloseDetails(true) and posts a runnable 500 ms later, which opens details at the current track's position plus one. The prev path ends in PrevButtonRunnable, which uses position minus one. The names BottomPlayerFragmentOnCreateClosure2, BottomPlayerFragmentInitPrevButtonClosure, BottomPlayerFragmentInitNextButtonClosure and the Closure1x1 runnable say nothing about their purpose, and it is unclear why they are numbered as they are.

I'll rename them to IgnoreErrorConsumer, PrevButtonListener, NextButtonListener and NextButtonRunnable. I'll keep them as separate internal classes and not fold them back into lambdas, so the work stays a pure rename and the delayed-runnable and try/catch bodies stay as they are. Every reference has to follow, including PrevButtonRunnable's constructor parameter type and the postDelayed call. I'm applying the same descriptive renaming in MainActivity and SlideUpActivity, and correcting GreedDecoration to GridDecoration. These classes are internal, so outside callers are not a concern. The check is that the project compiles and that the prev and next clicks still navigate to the neighbouring tracks exactly as before.